The fragment_havale binding class, along with sibling binding classes, looks up its child views through an unclear helper, `p_2.b` from a `u0` package. This makes the code hard to read and ties it to an odd dependency. The binding should use the standard AndroidX view-binding lookup instead, so its intent is obvious and it stays consistent with the library.

Right now `FragmentHavaleBinding.bind` resolves LayoutNotfound, layoutLoading and recHavale by calling `p_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The name `p_2.b` says nothing about what it does. From how it is used, it is probably a find-child-by-id helper that returns null when the view is missing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I will switch to that and import `androidx.viewbinding.ViewBindings` in place of `u0.p_2`. The casts, the order of checks and the first-missing-view reporting stay as they are.

This is not a one-file fix. The same pattern appears in the barnameh, barehaye_hamel_shodeh, tickets and wallet bindings, and probably in more classes. All of them should change together so nothing still depends on `u0.p_2`. After that I need to check whether `u0.p_2` has any remaining users. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing recHavale still throws and names that id.